Size parameters today carry only a name, a value and constraints. The size entry panel can do no more than print that bare name in a plain text field. Nothing stops the user typing a value that breaks a constraint, and clearing the field does not clear the value. Setups such as the new state-space one need more than that. Each parameter needs a readable label ("States, n"), a way to be hidden from the panel, a flag marking it as still needed when a structure is given, and a group. Typed input should be checked against the constraints as it is entered.

Right now SizeParameter is a plain holder. It has a name, an int value that uses Integer.MIN_VALUE to mean "no value", and a list of constraint containers that validate() checks. The panel that edits sizes has no label to show other than the name. It cannot tell which parameters to leave out or which are still needed once a structure is given. Only later, when something calls validate(), does it learn that a typed number broke a constraint. The state-space expander already wants to set descriptions like "States, n". SizeParameters wants isHidden() for anyEmpty() and getGroup() for its group titles and count. So these accessors have to exist.

I'll add description, required, hidden and group fields with getters, plus setters for description, hidden and required. I'll also add hasDescription() so the UI can fall back to the name. Group is a byte, and 0 means no group. That matches how getGroupSize() takes the highest group number. I'm not adding a group setter in this pass. I'll check whether anything needs to assign groups before it ships, because as it stands every parameter stays in group 0.

For input checking I could write a separate document filter that holds a reference to the parameter. Making SizeParameter itself extend TextFieldIntFilter is smaller, though: the object that knows the constraints becomes the filter on its own field, and accepted text becomes the value straight away. I override validate(int). It stores the candidate value, runs the existing validate(), and on IllegalStateException puts the old value back and rethrows, so the filter refuses the edit. I override validateStr(String) so that an empty string calls clearValue() before deferring to super. That way deleting all the text leaves the parameter valueless instead of keeping a stale number. I need to check that TextFieldIntFilter really calls validate(int) from validateStr and treats an empty string as acceptable. Otherwise the clear won't line up with what the field shows.

Edge cases are a rejected value that must leave value unchanged, a parameter with no prior value being rejected (it should go back to MIN_VALUE), and clearing. Tests should check that a constraint-breaking int throws and keeps the old value, that a valid int becomes the value, that an empty string leaves hasValue() false, and that hidden parameters are ignored by anyEmpty(). The panel code that builds the size fields has to be updated to use these as filters and to honour the description, hidden and group settings.